The renderer's tests check frames only as the renderer itself produces them. Two things users see are not covered. The editor's preview widget draws the same frames at whatever size it is laid out, and nothing checks that it shows the right photo, fully covering its area. The effect layer, fed from a photo directory of numbered images, should show those images one after another, frame by frame, and wrap around at the end. Nothing checks that either. Regressions in either would reach users unnoticed, so both behaviours need tests.

The existing tests render frames straight from the renderer. They check colours and pixel counts at points such as transition frames, and the white pixel counts at density-scaled frames. The editor, though, shows frames through PreviewVideoView. That view is measured by layout and probably scales the renderer's output to its own bounds. A bug in that path, such as drawing at the renderer's size or off by a frame, would pass every current test. The right place to check it is the transition test. It already adds photos and knows where page 1 starts. So I can set the preview to one frame past getPageOffset(1), draw it into a SIZE by SIZE bitmap, and require every pixel to be green. That asks for a full-bleed second photo and no leftover blending from the transition. I measure only the width as EXACTLY SIZE and pass 0 for the height. It still needs a look whether the view derives a square height from that, as the test assumes.

For the effect layer, the test writes four solid-colour PNGs into a cache subdirectory. They are named d1 through d4, which is presumably the naming that setPhotoDirectory expects; that still needs confirming. The test then walks frames 0 through 4 and expects colours[f % 4]. Frame 4 pins down the wrap back to the first image. I compare with near() rather than exact equality so that small colour differences from decoding or blending do not fail the test.

One edge case is that the layer probably loads upcoming images in the background. A frame rendered too early might show a stale image. A short sleep after each frame gives the next image time to load. It is crude, but it avoids reaching into the renderer's loader from the test. Only this test file needs to change.